The profile screen's view-model definition still builds the old device-edit view model and is typed against helper classes with unclear names instead of Koin's own scope and parameter types. It should hand out a fresh edit-screen view model, EditViewModel, on each request. It should also fit the Koin-based module setup the other view-model definitions in app.di are moving to, so registration stays consistent.

Right now ProfileViewModelDefinition extends k_2 and implements p_2 over jc.a_2, gc.a_2 and DeviceEditViewModel. Its invoke runs j_2.f on both arguments and returns a new DeviceEditViewModel. The sibling definitions, such as CartViewModelDefinition, SettingsViewModelDefinition and OrdersListViewModelDefinition, are moving to Lambda plus Function2<Scope, ParametersHolder, T>. OrdersModuleDefinitions now builds a BeanDefinition and wraps it in a FactoryInstanceFactory, and OrdersModule builds the module with ModuleDSLKt.module. If this one class kept the old parameter types it would not line up with that setup, so I give it the same shape rather than bridging the two. I also switch the return type to EditViewModel.

I keep the INSTANCE singleton and the two null checks. Intrinsics.checkNotNullParameter takes the same parameter names, "$this$viewModel" and "it". Every call still constructs a new instance, which factory registration relies on. A bean is keyed by the class passed to BeanDefinition, so wherever this definition is registered must use EditViewModel.class. That registration site still needs a look. A test should check two things: two invocations return distinct EditViewModel instances, and a null scope or parameters argument throws.